The project asset library section draws its category chips and asset cards with item bodies written inline in each lazy row, so no other screen can reuse them. The drama workspace is getting an assets stage that should show the same chips and cards. It should behave identically: chips select categories, and each card's edit, delete, add-images, remove-image and preview actions reach the right asset. Please make the row items reusable outside this section. On-screen behaviour must not change, including item keys, where category strings and asset ids must stay unique.

Right now `ProjectAssetLibrarySection` calls `items(list, key = ...)` and builds each item inside the lambda. For categories, it creates an `AssetCategoryChip` with the label from `ProjectAssetCategory.label`, the selected flag and a click lambda. For assets, it creates a `ProjectAssetCard` with five fresh lambdas that bind the asset to the section's callbacks. Both `AssetCategoryChip` and `ProjectAssetCard` are private. So a second surface, like the assets stage now being built in the drama workspace, has to copy this wiring or go without it.

My plan is to move each row's item body into a small content holder. The holder takes the list, the selection and the callbacks, and draws item `index` into the lazy item scope. The lists then switch to the count-based `items(size, key = ...)` overload. For the asset card, the per-asset callbacks become small bound-action classes in the companion file. That way the edit, add-images, remove-image and preview handlers are plain objects that carry the asset and forward it, with the image id for the last two. I am not keeping the inline lambdas, because a reusable holder needs the binding to live somewhere shareable and not inside this function's closure. `ProjectAssetCard` and `AssetCategoryChip` become `internal` so the holders and the new stage can call them.

The keys must not change. The category key stays the category string. The asset key goes through a small id accessor that should return `asset.id`, and I need to check that. The duplicate-key caveats in the comments still apply unchanged. Index lookups read the same list that sets the count, so they stay in bounds. A test should check three things. Tapping a chip reports that chip's category. Each card action reaches the asset at that position, with the image id passed through for remove and preview. Asset and category keys match the old ids.